When the exclusive offer screen goes away, the dashboard keeps a static listener that still points at the dead fragment. This leaks the fragment and lets later dashboard events reach a detached screen. Teardown should clear that reference, but only when it still belongs to this fragment.

During setup, the fragment assigns a new DashBoardListener(this) to the static DashBoard.listener, inside a try/catch. The class comment says these listeners hold a reference to the fragment. Nothing in the teardown path, which hides the dialog and releases billingHelper, ever clears that static field. So the fragment stays reachable after it is destroyed, and the dashboard can call back into it. I can't just null DashBoard.listener on teardown. Another fragment or screen may have installed its own listener since this one did, and wiping it would break that screen.

So I'll keep the instance I create in a private field and clear the static only if it is still that same instance, compared by identity. If construction throws, the field stays null. In that case the static probably isn't ours, and the identity check leaves it alone unless it is also null, which is harmless. A test should check three things. Destroying the fragment nulls DashBoard.listener. A listener installed later by someone else survives this fragment's teardown. Teardown still reaches the billingHelper cleanup.